When the recorder builds its default filename, it reads the calendar fields (hour, minute, second, day, month, year) through the Calendar instance `c` instead of through the Calendar class. This triggers static-access warnings and reads badly. The field lookups should be written the standard way, and the generated filename should not change.

In the block that sets the default filename, the code gets a Calendar instance `c` and then reads each field with `c.get(c.HOUR_OF_DAY)`, `c.get(c.MONTH)` and so on. HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR are static constants on Calendar. Reaching them through an instance works, but it raises static-access warnings and suggests the value depends on `c`, which it does not. The fix is to qualify each constant with the class name, as in `Calendar.HOUR_OF_DAY`.

I keep calling `get` on the instance, because that call really does depend on the current time held in `c`. The behaviour is the same: the `+ 1` on the zero-based month stays, and so does the non-padded formatting further down. A test should show that the string held in `datum` for a fixed time is the same before and after the edit, including a month such as index 2 coming out as 3.